The print preview has no route into the photo editor. A user who has picked a picture to print and wants to add a filter, frame or sticker, or crop it, has to leave the preview and start over. Pressing the preview's beautify button should open the editor on the photo currently shown. It should start from that photo's current version, not necessarily the original. When the user saves in the editor, the edited picture should replace the shown photo in the preview and be the one that gets printed. If the user backs out without saving, nothing should change.

Today the preview tracks the selected picture through Constant.currentPrintSelectPic. It keeps per-picture state in picQualityPathMap and photoEditStateMap, and updateDisplay(path) puts a file on screen. The btnBeauty view exists in the binding but nothing handles its taps. The editor, BeautifyActivity, appears to read its input from Constant.preBeautyPicPath. I also clear LocalDataUtils.myCurrentPic before launching, probably so the editor doesn't pick up a stale picture from another flow. When the editor finishes, it returns the saved file path in the "beautyPicPath" extra. So the input is a static handoff and the output is an intent extra.

For the input, I pick the most recent version of the photo. That means the quality-adjusted path in picQualityPathMap if there is one, otherwise viewModel.getOriginalPath, otherwise pic.originalPicPath. Because of this order, a second edit builds on the first. I use a registerForActivityResult launcher rather than onActivityResult. It is the current API and keeps the callback next to the state it touches. In the callback I bail out if nothing is selected, if the result isn't RESULT_OK, or if the path extra is missing, so cancelling the editor leaves everything as it was. On success I store the path in picQualityPathMap, mark photoEditStateMap true and call updateDisplay. I'm assuming the print path (goPrintCoroutine) reads picQualityPathMap for each picture, so the edit reaches the printer. That still needs a check. Selection could change while the editor is open, but the editor covers the preview, so reading currentPrintSelectPic again in the callback should be fine.

A Robolectric test should drive the whole flow. It picks a grey photo and opens the preview. It taps beautify, applies a filter, a frame, a sticker and a crop, and taps complete. Then it waits for the preview to come back on top. The test should assert that picQualityPathMap holds the new file for the picture's id and that the decoded bitmap differs from the plain grey input. That needs picQualityPathMap to be readable from the test.